On the confirmation code screen, the callback that forwards typed code to `OtpViewModel.onCodeChange` is built with a trailing flag value that does not match what this callback should carry. Other parts of the screen may then treat the reference inconsistently. It should be built with the correct flag.

Inside `ConfirmationCodeContent`, the composer slot is checked. If the inputs changed, or the slot still holds the `D0.l_2.a` sentinel, a new `ViewModelCallbackReference` is made and stored through `composer.a0`. Otherwise the stored object is reused, so the callback keeps the same identity across recompositions. The constructor takes an arity of 1, the bound `viewModel`, the owner class `OtpViewModel`, the name `onCodeChange`, its signature, a 0, and then a trailing integer that is currently 11. That last integer probably encodes reference metadata, likely bit flags. The value 11 seems to carry bits that do not describe this plain bound member reference, and 8 is the intended value.

The caching logic, the arity and the signature all stay as they are. The only fix is the flag value, because rewriting the remember block would be more than the bug needs. Other places that build `ViewModelCallbackReference` for `OtpViewModel` still need a look, to make sure they use the same flag. A test should check that the reference built here equals a reference to the same method built elsewhere, and that the reference stays stable across recompositions while the inputs do not change.